The drawing/erasing screens wrap strings in `new String(...)` in several places where the value is already a `String`. This happens for the Base64-encoded snapshot, for undo/redo entries, and for image paths. Each wrap makes a needless copy, and the copies of large Base64 image strings add memory churn on every undo or redo. The goal is to remove these redundant copies with no change in behaviour.

Right now `DrawingView` encodes a bitmap with `Base64.encodeToString` and then copies the result with `new String(...)`. The undo and redo paths do the same to every entry. They copy what `UndoArray.remove`, `UndoArray.get` and `RedoArray.remove` return before pushing it to the other list or decoding it with `decodeBase64`. These entries are PNG snapshots encoded as Base64, so each copy duplicates a large character buffer. Java strings are immutable, so the copy buys nothing. Both the original reference and the copy hold identical, unchangeable content, and nothing downstream can tell them apart unless it compares with `==`. That comparison is something I should check for.

The fix is to use the returned references directly. I'm not switching the history to bytes or bitmaps, because that would be a bigger redesign and is out of scope. The same pattern shows up in `EraserView` (`imagePath = new String()`, which should become `""`) and in `CutOffEditView` (a copied gallery path). Those get the same treatment so the cleanup is consistent. A test should pin down behaviour only: undo after several strokes restores the previous state, redo restores the undone one, and a later undo can still reach the redone state.